In the forgot-punch-card detail screen, overtime records show wrong start and end times: the part after the hour is treated as seconds instead of minutes, so the displayed clock times and the computed overtime hours come out wrong. Times should read as hours and minutes, and overtime hours should reflect the actual minutes.

In the overtime branch, which is the branch just before the `categoryCode == 3` check, the code formats `getStarttime()` and `getEndtime()` with the pattern "yyyy-MM-dd HH:ss" and outputs "HH:ss". In date patterns, `ss` means seconds, not minutes. A value like "2020-01-01 18:30" is therefore parsed as 18:00 with 30 seconds. The display might still look right, because the same field round-trips into the output. But `getHoursBetween` receives the same wrong pattern, so the minutes are lost from the hour difference. Changing both the input and output patterns to `HH:mm` fixes the display, and using the same `HH:mm` pattern in the hours call keeps the displayed times and the computed hours consistent, as the existing comment requires.

I will leave `DateUtils` as it is. The fix belongs at the call sites. Other branches and other screens probably need a look for the same `HH:ss` mistake. A test should check that 18:00 to 20:30 yields 2.5 hours, or whatever rounding `getHoursBetween` applies, and that the text shows "18:00" and "20:30".